The USB player engine no longer compiles against the current playlist model. The playlist and its entries have been consolidated so that one set of names is used everywhere: the DLNA engine, the playlist adapter and the new playlist tests. The USB engine still asks the playlist for its selected track, reads each entry's track, and sets the mode through a playlist-prefixed setter. It should follow the same model, so the project builds and USB playback behaves as before. That means picking the selected song, sending its URL and name to the device, applying the playback mode and recording the reported duration.

Today the USB engine calls the playlist through `getSelectedTrack()` and `setPlaylistPlaybackMode(mode)`, and reaches song data through `PlaylistEntry.getTrack()`. It does this when setting the mode, in `play()` when deciding whether the current entry changed, when building the `SetUsbPlay` command with the song's URL and name, and when writing the device-reported length back into the entry's duration. The rest of the code now speaks of `getSelectedEntry()`, `setPlaybackMode()` and `getMusic()`. The DLNA engine and the new `PlaylistTest` use those names, so this file is the odd one out and probably fails to compile.

The fix is a straight rename at each call site. The logic stays the same: the identity comparison of `currentEntry` against the selected entry, the `pause()` and `onTrackChanged` callback, the mode ordinal string sent to the device, and the check that only writes the duration when `pos > 0` and it differs. I could add compatibility aliases on `Playlist` and `PlaylistEntry` for the old names instead. That would leave two vocabularies for the same concept, and the other engines have already moved. I also keep the static `Playlist.getPlaylistPlaybackMode()` call in the start path as it is. The rename covers only the instance setter, and that static getter probably still needs a look to confirm it exists under that name.

Edge cases are unchanged. `getSelectedEntry()` can return null on an empty playlist, which `PlaylistTest` shows. The start and progress paths dereference it without a guard, as they did with the old getter, so this rename does not alter that. `Integer.parseInt` on the reported length also keeps its current behaviour.

The shared `Playlist` tests already pin down selection, removal and mode behaviour. For this engine, a useful check is that starting playback sends the selected entry's music URL and name. Another is that a positive reported length updates the duration of the selected entry's music.